Switching the outlet online or offline from the POS screen is out of step with the main screen's toggle. The POS toggle wants a restaurant name, status title and type, a duration and a token, but the POS view model has a status, chain id, reason, auto-disable and orders-count times and a toggle source. The POS toggle should take the same inputs as the main screen's toggle and report the toggle source, so both screens behave alike.

Right now ToggleRestaurantStatusCoroutine holds the view model, restaurant id and name, status, title, type, duration in minutes and a token. It passes them in that order to RestaurantStatusManager.toggleRestaurantStatus, with the token as extraParams. The POS view model now sends a toggle again once the merchant confirms it, through updateOrderStatus with a chain id and a storeStatusToggleSource. That works in the main screen's terms, so this class cannot be built from what the caller has. I am giving it the same parameters as the main screen's toggle: toggledStatus, chainId, autoDisableExtendTime, reasonText, autoDisableTime, ordersCountTime, storeStatusToggleSource, with the view model last. I am not adding a second constructor, because then two argument orders would sit side by side. autoDisableExtendTime is kept only so the call matches the caller and is marked unused. The restaurant id no longer comes from the caller. It is read from PartnerSettings.getResId() and falls back to 0 if it is not a number.

In the manager call the chain id goes where the name went, with null sent as empty. The reason goes in the title's slot. The orders-count time goes in the type's slot and the auto-disable time in the duration's slot, which I still need to confirm against the manager's signature. The toggle source goes in extraParams and may be null. A test should check what the manager receives: an empty chain id for null, the 0 fallback for a non-numeric id, the two times in the right places, and the source in extraParams. The callback should still get the view model and the same restaurant id.